The HTTP helper that builds the shared OkHttp client and Retrofit instance has two problems. First, the client, request and observable set-up call methods named a, b, c, d and e. These names are unclear and do not match the public OkHttp or RxJava APIs, so the code is unreadable and probably does not build. Second, the base URL is a hard-coded placeholder, so the app cannot reach a real server. The helper should use the libraries' real API. The server address should come from the app's configuration, and the JVM system property `tracker.server.url` should be able to override it, for example in tests.

Right now `RetrofitUtil` builds a header interceptor that sets User-Agent and Accept-Language, an `OkHttpClient` with two interceptors and three timeouts, and a Retrofit instance pointed at "http://api.example/". The header and client set-up go through single-letter calls. The `subscribe` helper does the same with `d(Schedulers.e())`, `a(...)` and `b(...)`. I can't tell what these resolve to, but the shape of each chain shows the intent. The request builder sets two headers. The client builder adds two interceptors and sets connect, read and write timeouts. The observable chain subscribes on the io scheduler, observes on the Android main thread, then subscribes the subscriber. I'll write each call with its real name: `header`/`addHeader`, `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. For User-Agent I'll use `header` so it replaces any existing value. For Accept-Language I'll use `addHeader`.

For the base URL I'll read `System.getProperty("tracker.server.url", ...)` and fall back to a server URL constant in `AppConfig`. That constant probably needs adding or checking. A build-time field would also work, but a system property lets tests point the client at a local server without rebuilding. The catch is timing. `RetrofitUtil` is a singleton, so the property only takes effect if it is set before the first `getInstance()`. Retrofit also rejects a base URL that lacks a trailing slash, so both the constant and any override must end with "/".

The models and presenters that call Retrofit services use the same single-letter chain, with calls such as `rx.e.c.e()` and `rx.android.b.a.a()`. Each needs the same rewrite to `subscribeOn`, `observeOn` and `subscribe`. A test should pin down three things. The base URL follows the property when it is set and the config default when it is not. Outgoing requests carry both headers. `subscribe` delivers results on the main-thread scheduler.